Permission checks in the click listeners compare the result of checkSelfPermission against a bare literal 0. Readers have to know, or need a comment, to see that this means "granted". The checks should read clearly against Android's named grant status. Behaviour must stay exactly the same.

In AccountFilePickListener.onClick, the READ_EXTERNAL_STORAGE check uses `!= 0` to decide whether to call ActivityCompat.requestPermissions with request code 2. The same magic number appears in AddPersonContactPickListener for READ_CONTACTS and in AddPersonFilePickListener for its storage check. In the last one a comment begins by explaining that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I prefer that to a local constant or keeping the comment, because the framework constant documents itself and the explanatory part of the comment can then be dropped. The value is 0, so the comparison's meaning doesn't change.

This doesn't touch the fact that only read access is checked while both read and write are requested. The requested permission arrays and request codes stay as they are. The other listeners with the same pattern need the same treatment. Any remaining literal-zero permission comparisons elsewhere in the project still need a look. Tests should still cover both branches: when permission is not granted, the request or dialog path runs; when it is granted, the picker opens.